The HTML web-page screen has a handful of small faults. When a page requires login and the user isn't logged in, the screen calls finish but keeps running the rest of its setup. The WebView loads plain-http resources inside https pages, and we want it to refuse them. If sending the verification email fails, the user is told it was sent successfully. The app-status listener it registers is never removed, so it outlives the screen. All four should be corrected so the screen behaves predictably and tells the truth.

In the setup code that reads `kvMap`, a page marked `login=1` with no logged-in user calls `finish()`, then carries on: it reads `isFromVip` and probably continues initialising the WebView for an activity that is already closing. Returning right after `finish()` stops that. In the WebView settings on SDK 21 and above, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so https pages no longer pull in http subresources. Any H5 page that still references http assets will then show those pieces broken, so the hosted pages need a look. `handleEmailError` shows the success text "Email sent successfully,please go to confirm" on failure. It should say "Email sending failed,please try again later".

The larger issue is in `registerAppStatusListener`. It passes an anonymous `Utils.OnAppStatusChangedListener` straight to `AppUtils.registerAppStatusChangedListener`, and nothing ever unregisters it. The anonymous class captures `HtmlDeerUIActivity.this`, so the destroyed activity stays reachable from the global listener list. A later background event can still call `finish()` on it. I could try to make the callback check whether the activity is finishing, but that still leaks. Keeping the instance in a field, `appStatusListener`, and unregistering it in `onDestroy` before `super.onDestroy()` is the direct fix. The null check covers screens where the register method was never called. If the method is ever called twice, the first listener would be overwritten and leak. That is worth checking at the call sites, though I don't expect it.

A test should confirm a few things. A `login=1` page without a session finishes without going further into setup. The email error path shows the failure message. After the activity is destroyed, the listener is no longer registered with `AppUtils`. WebView settings should report the never-allow mixed content mode on SDK 21+.